The courier map screen has two problems. If the user's location fix arrives before the map is ready, the app can crash. Once the user leaves the screen, tracking stops and does not start again when they come back, so live updates are lost. The map should show the user's position whenever a fix arrives, and tracking should resume when the screen returns to view.

Today the RxGps low-power location subscription writes to mMap directly in its success callback. It sets isMyLocationEnabled and animates the camera. mMap is probably only assigned in onMapReady, so a quick fix, such as a cached last-known location, can reach an uninitialised map. The error then surfaces through RxJava and would end the app. Instead of guarding with a null or initialised check, which would drop the fix, I store userLocation and then go through mapFragment.getMapAsync. That callback runs once the map exists, or right away if it already does, so the position is always applied.

For tracking, onStop calls stopTracking(requestId, false), but nothing restarts it, because the start lives in getIntentData. I add onRestart, which calls sendTrackingLocation(requestId, true) when requestId is non-null. onRestart runs only after a stop, not on first creation, so the two starts do not overlap. The onStop comment needs updating to match. A test should seed a last-known location and assert that no Rx errors occur and that isMyLocationEnabled ends up true. It should also cover pause, stop, restart and resume, checking that the server sees tracking stop and then start again.